The send-order detail fragment has local variable names that mislead readers. The factory method calls its new instance by the deposit-order name, as if copied from another screen. The duration loop uses a generic name for an option object. The photo loops call a whole upload record "imageUrl" although they only read its URL. One time-picker lambda has an odd parameter name. The names should describe what each variable actually holds, so the code is easier to read and review. Behaviour must not change. Sibling fragments get the same clean-up.

The fragment works, but several local names describe something other than what they hold. In newInstance the freshly built DepotSendOrderDetailFragment sits in a variable named after the deposit fragment. That probably comes from copying the method across screens, and a reader could easily think the wrong class is being built. The stock-duration loop walks duicun_time_list and takes each OrderSubmitOption into "modelBean". That name says nothing about its role: the loop compares its value with depotOrderInfo.getDay(), stores the match in currentStockDuration and marks it checked. The two photo loops, one over getRuchang_photos and one over getSongzhan_photos, call each UploadImageInfo "imageUrl" and then call getUrl() on it. That reads like asking a URL for its URL. In the send-depot-time picker, the lambda's second parameter is "v12", which is unclear next to the "v1" used elsewhere.

My fix is renaming only. The factory local becomes depotSendOrderDetailFragment. The loop variable becomes durationOption. The photo iteration variables become uploadImageInfo. The picker parameter becomes v1. I could also tidy the duration loop: it reads element i into a local and then calls duicun_time_list.get(i).setChecked(true) again rather than using that local. I could turn it into a for-each. That would still be a behaviour-neutral refactor, but it widens the change beyond naming, so I leave the loop shape alone. The picker lambda never uses its second parameter, so renaming it has no effect beyond readability.

Edge cases are limited because nothing executes differently. For v1 I need to confirm there is no enclosing variable or parameter named v1 in that onClick branch. A Java lambda parameter cannot shadow an enclosing local, so a clash would break compilation. The branch appears to use "i" for the view id, and another branch already uses v1-style names, but I should check the method signature. durationOption and uploadImageInfo must not collide with fields either. A field of the same name would only be shadowed, but that would be confusing, so it is worth a quick search.

The same clean-up belongs in the sibling screens so the naming stays consistent. In DepotAllocateOrderDetailFragment, newInstance carries the same deposit-named local, and the allocate-time picker is called pvTime2 for no reason beyond following an earlier pvTime in a different branch. In AllocateFragment, the image viewer's click lambda names its first parameter "context" and then casts it to Activity to finish it, so calling it "activity" is clearer. In EmptyDepositFragment, add_changzhan takes a "truckNumber" that feeds setBanliehao and is documented as 班列号, which is a train number. That parameter and its javadoc tag should say trainNumber.

Since behaviour must stay the same, no new test is strictly needed. The existing build and any tests around these fragments should pass unchanged. If a test exists, it should pin down that newInstance returns a fragment carrying the given bundle, and that the matching duration option gets checked. Both outcomes stay the same after the renames.